The photo editing screen still reads and writes its settings through a preferences helper, `PrefsStore`, that no longer resolves, so the build stops at this activity. The project's preferences now go through the shared helper in `app.ads`, and other screens are being moved onto it. This activity needs the same treatment so the app compiles again. Its behaviour must not change: the bucket name, the camera output path kept across recreation, the not-approved hint flag, the face-check settings and the user id for upload keys should all be stored and read exactly as before.

This activity reaches stored settings in several places, all through static calls on `PrefsStore` from `app.ads`. In `onCreate` it reads the upload bucket name for `S3UploadClient`. It reads `is_notapproved_shown` to set `notApprovedHint`, restores `imageUri` from `image_path`, and reads `no_faces_err` into `faceCheckEnabled`. The face-check path reads `ml_facial` and `ml_perform`. The upload path reads `userid` to build the object key. `launchCamera` writes `image_path`. Every one of these goes through `getString2`, `getBoolean2`, `getInt2` or `setString`.

The helper that the rest of the code now uses is `SharedPrefs` in `app.ads`. `AppUtils` already calls `SharedPrefs.getString2`, and `MainActivity` is being pointed at it for its getters and setters. `SharedPrefs` exposes `getBoolean2`, `getInt2` and `getString2`, and the `putString` alias being added delegates to a `setString` there. So every call this activity makes has a matching method with the same name and argument order. The fix is to import `SharedPrefs` in place of `PrefsStore` and rename the receiver at each call site. No call needs a different signature. `getInt2` keeps its context, default, key order. The `userid` lookup keeps `"session_Prefs"` as its third argument, and the bucket lookup keeps `null`.

Another route would be to bring back a `PrefsStore` class that forwards to `SharedPrefs`. That would keep a second name for the same store alive. Since `MainActivity` is moving off the old name too, I would rather have one helper. I could also switch to the new short aliases such as `getBoolean` and `getString`, but this file already uses the `*2` names, and those exist directly. Keeping them avoids a pointless second rename here.

The main edge case is behavioural equivalence. The camera result must still find its file after recreation. That only works if `setString` in `launchCamera` and `getString2` in `onCreate` hit the same store under `image_path`, which they do as long as both use `SharedPrefs`. The defaults must stay the same: `false` for `is_notapproved_shown`, `true` for `no_faces_err` and `ml_facial`, and `2` for `ml_perform`. The minimum face size is still read straight from the `"sharedPreference"` file with a default of 0.1, not through the helper. The comment next to it names the helper, so I will update it to say `SharedPrefs` and keep it accurate. Whether `SharedPrefs` reads that same file for its other keys still needs a look.

Beyond this file, other classes probably still refer to `PrefsStore`, or to the old `utils` and `core` packages the way `MainActivity` did. I need to search the project for remaining references and move them over in the same way. Otherwise the build fails somewhere else. Nothing about the upload key format changes: the user id, a slash, the epoch milliseconds and `.jpg`.

For tests, the first check is that the activity compiles against `SharedPrefs`. After that, a round-trip test should pin down the key behaviour: writing `image_path` through `setString` and reading it back through `getString2` returns the same Uri string. A second test should confirm that with nothing stored, `getBoolean2` returns `true` for `no_faces_err` and `ml_facial`, and `getInt2` returns `2` for `ml_perform`. That keeps the face-check flow's defaults as they were.